In UploadDeviceVM, the device-upload check keeps the public DCIM directory in a one-letter variable, `r`. That makes it harder to see at a glance where the `.bp/<SUB_GAME_ID>/<PACKAGE_ID>` marker file lives. Give it a descriptive name without changing behaviour, in line with other unclear local names being tidied across the SDK.

Right now the code calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), stores the result in `r`, and builds the marker File from `r` plus `.bp/${GameInfo.SUB_GAME_ID}/${GameInfo.PACKAGE_ID}`. The upload runs when that file is missing or when forceUpload is set. The comment above explains the location, but the name `r` says nothing, so a reader has to trace the call to know what it holds. Naming it after the DCIM directory makes the File construction read on its own.

This is a pure local rename. The value, the path string, the exists-or-forceUpload condition and the upload path all stay the same, and no other code refers to the local. Sibling cleanups in other files, such as imagePath, orderAdapter, bugly and started, follow the same pattern. A test would only need to confirm that the marker-file check still skips the upload when the file exists and forceUpload is false.